The EVM operations helper crashes when a modulo operation gets a zero modulus. `mod`, `smod`, `addMod` and `mulMod` should follow EVM semantics and return zero in that case, as division by zero already does. Today a contract that computes something modulo zero aborts evaluation instead of producing the value the EVM would produce. That makes our results diverge from real execution on perfectly valid bytecode.

Right now `mod` calls `a.mod(m)` and then reduces modulo `EVM_MOD_GROUP256`. `addMod` and `mulMod` call `.mod(m)` on the sum or product, and `smod` calls `rem` on the signed operands. `BigInteger.mod` rejects a non-positive modulus and `rem` rejects a zero divisor, so each of these throws an `ArithmeticException` whenever `m` is zero. The EVM defines all four opcodes to return zero in that case. The test suite already pins division by zero to zero for `div` and `sdiv`, so the modulo family is the remaining gap.

I'll put an explicit `m == BigInteger.ZERO` guard at the front of each function that returns `BigInteger.ZERO`, with one comment on `mod` covering all four. I could instead catch the `ArithmeticException`, but that hides intent and would also swallow unrelated failures. The direct check matches the EVM rule exactly. In `smod` the guard tests the raw `m`, which is fine because `signed(0)` is still zero and zero is the only divisor that fails. The nonzero paths stay exactly as they are. A nonzero word is a positive `BigInteger` here, so `mod` keeps working there. The existing zero-result test should grow to assert zero for `mod(5, 0)`, `smod(-5, 0)`, `addMod(5, 6, 0)` and `mulMod(5, 6, 0)`, using a negative word for `smod` so the signed path is exercised too.